TypeMatcher and QuantifierChecker are still written against the old rewrite context and the old sorted-variable node with its bare `b` field. Now that translation runs through the new session-owned translator and the renamed parser nodes, both need to work there, so that quantified variables can be checked and matched during translation.

TypeMatcher currently holds a RewriteContext. Its matches method takes the pair's second element, casts it to V.ar, reads its `b` field as the sort, and compares the resulting kind with SymbolPair's left. The new Translator exposes kindOf(V.Op) and is built per Session, and the parser's sorted variable is now V.PairOp, which has name() and sort() accessors. So the field type, the constructor parameter and the cast all have to move to the new types. I'll keep the logic itself unchanged, including the null-safe comparison and what happens for a null pair. A thin adapter over RewriteContext would also work, but it would keep two context types alive for no gain.

QuantifierChecker needs the same change: its context becomes Translator, the V.ar cast becomes V.PairOp, its input V.as becomes V.Token, and it reads sort() and name() instead of the old fields. Other users of RewriteContext probably need a look as well. A test should pin down that a PairOp whose sort is Bool matches, and that one whose sort is Int does not.